The pay-method tap helper in the order info tests clicks a freshly inflated view that the adapter returns, not the cell the grid actually shows. A click can succeed even when the grid never laid out that method. The tests should tap the visible cell and fail if it is not really shown.

Right now tapPayMethod calls grid.getAdapter().getView(position, null, grid). That builds a new, detached row and clicks its ll_menu_container. The click listener probably fires either way, so the test passes even if gridview_pay never renders the method, or renders it with zero size. That is not what a user taps. I want to click the child the GridView has actually laid out. I get it with getChildAt(position - getFirstVisiblePosition()), which keeps the index right if the grid is ever scrolled. Then I assert the container's height is greater than zero before calling performClick, so a collapsed or hidden method fails the test.

If the position is off-screen, getChildAt returns null and the test fails with a null pointer. That is acceptable, since an unseen method should not be tappable. The same adapter-inflation pattern exists in RechargeActivityTest, so I'm folding its Alipay-only helper and its inline WeChat tap into one position-based payWith there too.